The download (quality) sheet that opens from the browser tab is wired differently at each call site. The callback gets set under different property names, and ad-callback hosts implement differently named methods. The browser fragment should register for the sheet's interstitial result the same way every other host does, so the result reliably comes back to it.

Today `BrowserFragment` builds a `DownloadBottomSheet`, assigns itself to the sheet's `listener`, marks the sheet non-cancelable and stores the picked `videoInfo` on the view model. As an `AdCallback` it overrides `onReloadRequested()` with an empty body. Other hosts disagree with this. `ObserverDispatcher` sets `presenter` on the same sheet, and `BrowserBottomSheet` sets `listener` and overrides `onDialogAction()`. None of this matches one contract. I am standardising on the sheet's `interstitialResultCallback` property and a single `onReady()` on `AdCallback`. Adding alias properties or keeping both method names would only keep the drift alive.

In this file, I assign `interstitialResultCallback` to `this@BrowserFragment` and rename the override to `onReady()`. The body stays empty, so behaviour doesn't change there. The same rename goes into `BrowserBottomSheet` and `ObserverDispatcher`. The browser-tab parse calls in the network dialog and login observer move to a browser-specific parse, which probably routes its result to `adManager.fallbackResult`. A test should check that opening the sheet from the fragment registers the fragment as the callback and leaves the sheet non-cancelable.